The district/sub-district list class imports Kotlin runtime types from short package names like k.c0, k.h0.d, k.j0 and k.l0. These do not match the real Kotlin stdlib packages. They should point at the real ones so the file builds and reads clearly alongside the rest of the address-selection code.

This class lists district or sub-district names and checks the one already chosen. It pulls CollectionsKt, Intrinsics, MutablePropertyReference1Impl, Reflection, ReadWriteProperty and KProperty from packages named k.c0, k.h0.d, k.j0 and k.l0. Those package names are unclear and are probably not what the build's Kotlin library provides. The mapping is direct: CollectionsKt lives in kotlin.collections, the three internals in kotlin.jvm.internal, ReadWriteProperty in kotlin.properties, and KProperty in kotlin.reflect. Related files in the same feature are moving to the same real packages, so I keep the changes consistent with them.

Only the imports change here. Call sites in this file may still use short method names, such as Intrinsics.g or Intrinsics.c, that the real Intrinsics does not have. Sibling files rename those to checkParameterIsNotNull and checkExpressionValueIsNotNull, so I still need to check the body of this file for the same thing. The real test is a successful compile, plus the list still showing names and the chosen one still checked.